A Pururumon that spawns on its second line cannot finish digivolving into its in-training form. Its in-training form is TorikaraBallmon, but that Digimon does not exist as a registered entity, so choosing it from the Digivolve screen leads nowhere. TorikaraBallmon should exist as a real, registered in-training mob: it should spawn naturally, be saved and reloaded under its own name, render in the world, and be what a tamed Pururumon on that line becomes, still owned by the same player. Without this, that evolution line is a dead end.

The registration method here maps each entity class to a name and a numeric id through createEntity. The comment above it states that every id has to be unique across all calls, including 202 for the digivolution entity and 1492 for the attack entity. Each group has its own block, and in-training uses 590-630. The last in-training entry, sakuttomon, already takes 630. The name passed in becomes the registry path selbevik:<name>, and saved entities are stored under that registry name. A Pururumon on pururumonline2 reports "TorikaraBallmon" as its in-training form, but no entity class for that name is registered, so the digivolution has nothing to spawn.

I'll register EntityTorikaraBallmon as "torikaraballmon" with id 631, placed directly after sakuttomon. I could instead pick a free id somewhere in the gap before the rookie block at 640, or in one of the other gaps. Extending the in-training block by one keeps the group contiguous and the ordering easy to follow. That means the range has to grow to 590-631 in two places: the javadoc's id map and the section comment, so the next person doesn't land on 631 again. The name is lowercase like the rest, and it can't be renamed later without breaking saved entities. I'll use the same shared egg colours, weight 50 and group size 1-1 as the neighbouring entries. I don't know the right spawn biomes. I'll use WOODLANDS and HIGHLANDS, following Poromon as the other Pururumon line, and say in a comment that this is a guess.

Registering the entity isn't enough. The client proxy needs the import and a renderer registration using a RenderDigimon with a new ModelTorikaraBallmon. For now that model is blank, with a 0.6F shadow taken from Poromon, and the comment there says so. The entity class and model class also have to exist under the intraining packages. The digivolve screens probably resolve the form name to a class somewhere else, and that still needs a look so "TorikaraBallmon" resolves to the new class.

A test should start from a Pururumon with its line set through determineSpawnedLine(DigimonLines.pururumonline2) and tame it to a player. It should check that getInTrainingForm returns "TorikaraBallmon". Then it should drive GuiDigimonDigivolve and GuiDigimonDigivolve2 through their buttons and assert three things: the next entity spawned is an EntityTorikaraBallmon, the Pururumon is marked dead, and the new entity is owned by the same player. That covers the registration, the spawn and the ownership carry-over together.